The set-at paths in the generated composite-list code guard the owner-clearing call with the same "not an AbstractMDFObjectProxy" test twice. The outer condition already excludes proxies before it asks for `refImmediateComposite()`, and then the inner statement checks again before `mdfSetElementOwner(null, null)`. The repeat is noise. It makes these many near-identical blocks harder to read and review, and it suggests the check means something it does not. Please remove the redundant inner check across the composite, chapter, diagnostic and other model implementation classes, and keep behaviour exactly the same.

Today each set-at handler for a composite list does the same thing when it replaces an element. For a non-proxy, it first unrefs the removed element from its owner link through the matching ImplHelper method. Then, if the removed element is not an AbstractMDFObjectProxy and its `refImmediateComposite()` is non-null, it runs a statement that checks again for a proxy before calling `mdfSetElementOwner(null, null)`. After that comes the `needUndo()` logging. In MCompositionSwComponentTypeImpl this pattern shows up in five places: instantiationRTEEventProps, constantValueMapping, connector, dataTypeMapping and component.

The inner check can never be false. The only way to reach the inner statement is through the outer `if`, and that condition has already settled that `removed` is not a proxy. Nothing between the two reassigns `removed`, so the second instanceof test is dead weight. It is not a bug in behaviour. It is a readability problem spread across a very large amount of repetitive code, and it makes a reader wonder whether the second guard exists for some subtle reason.

I will keep the outer condition and drop the inner one, leaving the bare cast and the `mdfSetElementOwner(null, null)` call. The alternative would be to keep the inner check and drop the proxy test from the outer condition. That would be wrong, because the outer condition casts to MDFObjectImpl to call `refImmediateComposite()`. The proxy test has to come first there, so the `&&` short-circuits before the cast. So the outer guard is the one that matters. I also keep the unbraced single-statement `if` where it already exists, so the control flow stays exactly as it is.

The edge cases are the same as before. A proxy still skips both the unref and the owner-clearing. An element that is already detached, with a null immediate composite, is still left alone. An attached non-proxy still has its owner cleared before the undo entry is logged. The other classes in the same family show a slight variant. MChapterContentImpl has the guarded call inside a brace block, and I need to confirm that its enclosing condition also excludes proxies before I strip the inner check there. It probably does, but the doubled guard is the only protection visible at that spot, so I will check it rather than assume.

The same cleanup has to go into every class that carries this pattern. Among them are MComplexDeviceDriverSwComponentTypeImpl, MDiagnosticEventImpl, MDiagnosticTestResultImpl, MCompuScalesImpl, MEndToEndDescriptionImpl, MCanTpConnectionChannelImpl, MFMFeatureModelImpl and the rest. Variable names differ between them (`removed`, `oldElement`, `oldObj`, `oldValue`, `removedElement`) and so does indentation. I will edit each one individually rather than relying on a single textual replace. If a generator template produces this code, it probably needs the same change so the redundancy does not come back, and that still needs a look.

For tests, I want a set-at on a composite list that replaces an attached element. The removed element should end up with a null owner, and undo should restore it. A second case replaces a proxy element and should leave the proxy untouched. A third replaces an element that is already detached and checks that nothing throws and its owner stays null.